When I reply to a comment from the comments list, the reply form's description shows the comment author's user ID where their name should be. Replying from the discussion page shows the name. The comments list should name the author the same way, so users can tell who they are answering.

In the COMMENT_REPLY branch, ActivityCommentList calls IntentUtils.startCommunityPostCommentForResult and passes commentModel.getUserId() twice. The first one sits in the slot that follows discussionTopic, and the second sits after getCommentId(). The test expectation that the form's tv_description reads "Sara" suggests the earlier slot is the display name of the person being replied to. The later slot is probably the actual reply-target ID. So the bug looks like a copy slip, and the fix is to pass commentModel.getUserName() in the earlier slot. The later getUserId() and the other arguments stay as they are. I'm not changing the IntentUtils signature or the form, because the reply from the discussion page probably already works through that same path.

The test should open the comment list for a known discussion and tap reply on a specific comment. It should then build the next started activity, CommAddPostCommentActivity, and check that tv_description shows the author's name.

One thing I still need to check is how an anonymous comment renders, since getAnonymous() is passed separately and the form presumably handles masking.